The product info screen always shows the same date of manufacture, and logs the same build time, no matter which build is installed. It should show the real last build time that analytics reports. That way the screen and the logs match the actual build.

Right now the block inside `viewModel.analytics.let` calls `it.lastBuildTime()` three times and throws the result away each time. After the second of those calls it logs a fixed timestamp string, and after the third it passes that same string to `ZonedDateTime.parse` with `buildTimeFormatter()`. So `dateOfManufactureValue` always shows the date from that one literal, and the log line never changes either. The extra calls add nothing and the real value is never used.

I'll call `lastBuildTime()` once and keep the result in a local `buildTime`. That one value feeds both the log message and the parse. The display formatter with the `yyyy-MM-dd` pattern and the default locale stays as it is. I'm assuming `lastBuildTime()` returns a string in the format `buildTimeFormatter()` expects. I should check that, because if the format differs, `parse` will throw at runtime. A test should feed in a known build time and check that the displayed date comes from it, not from the old literal.